Buying a product from the game goes nowhere. The product sent to the host activity serializes to an empty string, so the activity never learns what was bought. Serialization should produce the same JSON, with the same keys, that the deserialize side already reads.

Right now ProductInfo.serialize returns "" unconditionally. GameChannel.payProduct builds a ProductInfo and sends serialize() to the activity's handler as message 1000, so the receiver gets an empty string. When it deserializes that, it recovers nothing: no payType, no identifier. The fields to cover are number, price, identifier, payType, orderid and notifyUrl. The deserialize side reads the URL under the lowercase key "notifyurl", so I have to write that key, not the field name. I'll build an org.json JSONObject and put each field into it. I'm not hand-formatting the string because JSONObject handles escaping and matches what deserialize parses.

JSONObject.put can throw JSONException, for example on a non-finite double price. In that case I print the stack trace and fall back to "". put drops a key whose value is null, so a null identifier or URL is simply left out. I'll document that. A test should round-trip a full ProductInfo through serialize and deserialize and compare every field, including the notify URL.